Callers that work out conversion differences need to know which audit trail member a model keeps those differences on. That is set on the model's base conversion formula of a given kind, and today there is no shared way to read it. We want a lookup by model and formula type. A model with no such formula should give an empty answer, not an error.

Today this helper covers conversion paths and schemes but does nothing with bcm_convertformula. The audit trail for conversion differences is stored as cvtdiffaudittrial on that entity, keyed by model and formulatype. Any caller that wants it has to build its own query. I'll add a static lookup that queries one row filtered on model and on the formula type, which I pass as a string, probably because the field stores it that way. The lookup reads the audit trail's number and wraps it in a small result object rather than returning a bare string, so more formula fields can be added later without changing callers.

The object is Serializable because it will likely be cached or sent between services with the rest of the conversion context. If no formula exists, the row is null and the audit trail is null. Callers must handle that case and not assume a member. A test should cover three cases: a model with a formula of the given type returns its audit trail number, a missing formula returns null, and another type's formula is not picked up.